The video controller's courseware/video layout state and its listener setter have confusing names. The boolean that tracks whether the PPT courseware sits in the large window is called "isclicks", its setter is "setisclicks", and the PPT/video listener is registered through the typo-laden "setOnPPPTandVideoListener". This makes the controller and the live/VOD chat room activities that drive it hard to read. The names should say what they mean, and every caller should be updated, with no change in behaviour.

Right now VideoController keeps a boolean "isclicks", which starts as true. The vc_cut button flips it and passes it to pptVideoListener.onCutChanged along with fullscreen. setFullscreen also passes it to scaleChangeListener.onScaleChanged. The Javadoc on its setter already says it means "courseware is in the large window", and the activities call setisclicks with the same value they store in their own pptLarge or pptInMain flags. So the field is really "pptLarge". I'll rename the field to pptLarge and the setter to setPptLarge. Because the parameter already has that name, the setter body needs this.pptLarge. I'll also rename setOnPPPTandVideoListener to setPptVideoListener to match the PptVideoListener type.

These are public methods, so every caller has to move with them. The live and VOD setup paths and the swap-window code in LiveChatRoomActivity, LiveChatRoomOtherActivity and LiveChatRoomSecondActivity need updating, and any other caller still needs a look. In the same pass, the activities' overrides getVideoControl and getMediaTracker become getPlayRecordManager and getStudyTimeTracker, so the interface that declares them has to change too. I'm only renaming; the default, the toggling and the listener arguments stay as they are. A test should check that the first vc_cut click reports false, that setPptLarge(false) followed by a fullscreen toggle reports false to onScaleChanged, and that a listener registered through setPptVideoListener still receives the callbacks.